The order list fragment still uses leftover placeholder names that do not say what the code does. The method that maps the current tab to an order status and loads that tab's orders is named as if it fetched test data. The delete-order confirmation popup is named after a "submit" action. The payment helper's amount parameter has a misspelled name. Give these names that match their real purpose, as the sibling list fragments are doing in the same cleanup. Behaviour must not change, so that anyone reading or extending the fragment is not misled.

Right now OrderListFragment loads its orders through a private method called getTestData. It runs once from loadData after getDataFromBundle and initAdapter. It runs again from the refresh listener after page is reset to 1, and from the load-more listener after page is increased. Its job is to turn the tab index mPoint into a status value (0→0, 1→4, 2→1, 3→6) and then request data. For any other index it sends no request. Nothing about that is test data, so the name hides the tab-to-status mapping that is the method's whole reason to exist. I'll rename it getTabOrderData. The name says it loads orders for the current tab, and it fits the renames going into MainListFragment (getProductList), SubscribeListFragment (getSubscribeList) and SellCalendarFragment (getCalendarData).

The comment in getOrderData that explains where status comes from names getTestData. It needs to follow the rename, or it will point at a method that no longer exists. That comment also says the payment event reload reuses status from the last call. That stays true, because I'm not touching how status is set.

The popup field summitPopup is only used in showDelOrderDialog. It holds a CenterPromptPopup asking "确认删除该订单吗？". So "summit" is both misspelled and wrong about what the popup does. delOrderPopup matches the method that owns it. I'm keeping the lazy, build-once structure exactly as it is. The confirm lambda reads mRemoveId at click time, not a captured argument. So reusing the popup across calls still deletes the most recent id. If the popup is already showing, only mRemoveId changes and showPopupWindow is not called again. The rename must not move the mRemoveId assignment or the isShowing check.

In ToPay, the parameter psToatlMoney has a typo, and its prefix is unclear. totalMoney matches the extra key it is stored under, PayActivity.S_TOTAL_MONEY. The guard is unchanged: an empty orderId, or an amount exactly equal to 0, skips starting PayActivity. The same value still goes into the bundle.

All of these are private members or locals, so nothing outside the class can depend on them. A compile of the module should catch any reference I miss. I'll still search the file for leftover occurrences, including in comments. There is no logic to test, so the point is to confirm the behaviour is unchanged. The three triggers should still hit Urls.Orderlist with the same page, size and status. An unmapped tab should still send no request. Deleting two orders one after the other through the reused popup should remove the second id. A zero total should still not open the payment screen.